Android Studio flags many of our view lookups with "redundant cast" warnings. MainActivity and several other classes, including the download list adapter, the downloaded-video screen and the dialog fragment, still cast every findViewById result to the expected view type by hand. That clutters the code and adds noise to lint output, which hides warnings that actually matter. The lookups should read cleanly and produce no redundant-cast warnings. Runtime behaviour has to stay exactly as it is: the same views bound, the same listeners attached, and the same ads loaded.

In MainActivity's setup code, every view lookup is written as an explicit cast around findViewById. Examples are topLayout as RelativeLayout, progressBar, downloadText, floatingActionMenu, the move button inside the menu, and the ViewPager. The same pattern appears in the ad-loading runnable for the AdView, the permission-explanation dialog's close button, and the custom URL dialog's two buttons and EditText. Each of these calls resolves through Activity, View or Dialog. Against the SDK we compile with, findViewById is probably the generic form that returns the type the caller expects. The casts therefore add nothing, and the IDE reports each one as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. In that case the assignment target drives type inference. That holds for every lookup I am touching here, including the final locals like customUrl and the chained MainActivity.this.findViewById inside the anonymous runnable. A cast is still needed if a result is passed straight into an overloaded method or chained into a member call. I don't believe any of these lookups is used that way, but I will keep the compiler as the judge. I am not touching the casts on getLayoutInflater().inflate(...). That method returns a plain View, so the FloatingActionMenu casts in the tablet and phone branches must stay. The same applies to the LinearLayout cast on the inflated progress container in the adapter.

Semantics stay the same. With the generic signature, the narrowing cast still happens at the assignment site. A wrong ID or a mismatched layout type would throw ClassCastException exactly where it does today, not silently bind the wrong view. Null results also behave as before: if the adView or a dialog child is missing, the later call on it fails the same way.

Doing this in only one class would leave the warning noise in the rest of the project. So I am applying the same cleanup to the ViewHolder and both trackDownload variants in DownloadListAdapter, to the video view and list in DownloadedVideoActivity, and to the video view, download list and NativeExpressAdView in DialogFragment. Other classes in the project may still use the old pattern; a project-wide search for "(…) findViewById" and "view.findViewById" will catch any leftovers. The build configuration's compile SDK also needs a look, to confirm the generic signature is actually in effect. Otherwise these lines won't compile.

For verification, a clean build with no new errors and the redundant-cast inspection reporting nothing in these files is the main check. After that, a quick pass through the screens will confirm that the lookups still bind correctly at runtime. That means the floating menu and its move button, the pager, the banner ad, the permission dialog, the custom URL dialog, the download list rows with their progress bars, the downloaded-video list, and the dialog fragment's native ad.